In the partner push-money list, a partner's name shows only on the very first detail row of the whole list, and it stays hidden even after the data is requested again. Every group should instead show the name on its own first detail row and blank it on that group's later rows, so each group reads clearly.

Right now handleData walks each DataBean and each of its details. The isFirst field starts true and is never set back, so the first detail row ever processed keeps its name. Every later row has detailsBean.name blanked, in all groups and across later requests. The field's doc comment says exactly this, so the behaviour is built in, not accidental. What we want is one name per group, not one for the presenter's lifetime.

The smallest fix is to set isFirst back to true at the start of each pass through the outer loop, before the null and empty checks. That resets it per group and, as a result, also on every new call to handleData. A local variable would be cleaner, but keeping the field leaves the existing branch as it is. If a group is null or has no details, it only gets the reset and nothing else. I'll update the field's doc comment and the inline comment to say "each group". A test should feed two groups of several detail rows, then check that each group's first row keeps its name and its other rows are blank. Calling handleData again should give the same result.